Web pages that call into the app through the JS bridge can crash it or misbehave. Asking for the user's phone or user number throws when no one is logged in. Opening a route or showing the "share unavailable" notice runs off the main thread. Pages should get an empty value and working navigation and toasts instead.

Every @JavascriptInterface method in DefaultJsBridge runs on the web view's bridge thread, not the UI thread. getUserPhone and getUserNo read userInfo through a safe call and then force it with `!!`. So when userInfo or the field is null, for example a guest user, they throw a null-pointer exception into the page call. I will return an empty string instead. That keeps the String return type the pages already rely on, and an empty value is easy for them to check.

routeTo passes the URL to RouteDispatcher.dispatch, which starts activities and probably touches views. shareSocial builds a Toast. Both belong on the main thread, so I will wrap them in mActivity.runOnUiThread. Other ways exist, such as a Handler or moving the thread switch into the dispatcher. I prefer runOnUiThread because it is the smallest fix and keeps the dispatcher independent of who calls it.

In routeTo I cast `arg` to String before posting. A cast failure then still happens on the calling thread, not later on the UI thread. RouteDispatcher also needs a guard for routes that arrive without params, which is handled alongside.

Tests should check that both getters return "" with no logged-in user, and that the route and toast calls run on the main thread.